In ProfileViewModel, the local value that holds the out-of-compliance email message is named maxEmailsErrorError. The doubled "Error" reads like a typo and stands out next to its sibling maxPhonesError. We want the name to match the pattern used for phones, so the compliance logic is easier to read and review. Behavior must not change: the same messages and rows show or hide exactly as they do now.

The builder that produces InfoYouHaveSharedModel computes two nullable messages, maxPhonesError and maxEmailsErrorError. When both are non-null it builds a combined maxContactsError. The email value is used in four places. It feeds the combined-message condition. The primary email row is kept only when it is null. It is the receiver of shouldShowAdditionalEmail for the secondary email row. It is exposed as outOfComplianceEmailMessage when there is no combined message. The stutter in the name is plainly an accident. Nothing here uses it as anything other than the result of buildMaxEmailsError, so renaming it to maxEmailsError is a pure local rename.

This is only a rename, not a reshuffle of the logic. Every use has to change together, and missing one would not compile, so the compiler is the real check. The value is a local inside the builder, so nothing outside depends on the name. Existing tests covering the compliance cases stay valid as they are: phones only, emails only, both combined, and none. They should still pass unchanged and need no new assertions.